Once the "bag is full" message (StrWords[39]) appears in the pickup message list, no later message shows up. Gold and items gained afterwards are silently missing from the list. Also, when a reward box hands out furniture, items or potions that do not fit in the bag, the reward summary still lists "name X n" as if the player had received them. Messages should keep appearing after a bag-full notice. The reward list should name only what was actually added, so players are not told they got things they did not.

In addWord, once nGoodsWord holds more than one element, a new word is appended only when the word two slots from the end is not StrWords[39]. Entries come in pairs: the text, then an int[] holding the y position and colour. That slot is therefore the last message shown. So the check looks backwards: after one bag-full notice, every later message is refused, including the gold line that addObj(5, 4, 0, true) produces. The intent was probably to avoid stacking bag-full notices. I'll make the guard test the incoming word against StrWords[39] instead. With that change, as long as the list has more than one element, no bag-full word is appended at all, and other messages are always appended. When the list is empty or holds one element, any word still goes in, bag-full included.

The reward loop calls addObj for furniture (kind 1, type 0), items (kind 2, type 5) and potions (kind 3, type 6) and ignores its boolean result. It then looks up the name and pushes it onto rewards regardless. When addObj fails, most likely because the bag is full, the summary lies. In each case I'll break out of the switch case when addObj returns false, so no name lookup and no reward line happen. For items, the random candidate choice stays as is, and only the add result gates the message. I could instead pre-check free bag space, but addObj already knows whether it succeeded, and asking it avoids duplicating its rules.

A test should push StrWords[39] through addWord, then give 5 gold. It should assert that the pair's text slot, at size minus 2, reads "获得 " plus StrWords[41] plus 5. A reward-with-full-bag test would also be worth adding if the setup allows it.